When I change a route preference, such as the distance unit or avoiding highways, and then leave the route settings screen with the phone's back key, the main map does not ask for the route again. The route sheet keeps the old unit and the old options. Only the top bar's back arrow makes the map refresh. Leaving by either way should refresh the route whenever a preference was changed.

Today `RoutePreferencePage` sets `RESULT_OK` only inside the navigation icon's click handler, just before `activity.finish()`. The system back key finishes the activity without that call. The caller then gets the default result and probably skips re-requesting the route. So the result depends on how the user leaves, not on whether anything changed. I could add a back handler that repeats the arrow's logic. A simpler fix is to tie the result to the change itself. The options panel already reports each edit through the callback that forwards to `viewModel.onEvent(event as RemoteConfigBase5)`. Calling `activity.setResult(RESULT_OK)` there means any exit carries OK once an edit has happened. The arrow then only needs `finish()`.

One edge case: leaving with no changes now returns no OK, so the map doesn't recompute needlessly. That's an improvement, though the map's handling of the default result may still need a check. The KDoc should say OK comes from a changed preference. The existing arrow test should keep passing. A new test should change the unit, press the back key, and assert the sheet reads the route in the new unit. It should also check that setting Highways to Avoid makes the new request avoid highways.